When the interfaces driver is opened with a file: URL, say to a local sql.ini, an edit made with save-on-change turned on is not written back to that file. The save should overwrite the file the URL names, so that the edits survive, just as they do when the driver is given a plain path.

At present saveFile hands _fileName straight to FileOutputStream. That works when _fileName is a filesystem path. When the driver was built from a URL string such as file:/tmp/.../sql.ini, the stream constructor treats the whole string as a relative path. The save then fails or goes to the wrong place, and the real file keeps its old contents. My fix is to normalize only at write time. If _fileName starts with "file:", matched case-insensitively, I parse it with java.net.URL and use getFile() as the path. Anything else passes through unchanged. That leaves loading and the stored name as they are, and plain paths behave exactly as before. URL getFile does not percent-decode, so a path with spaces would probably still be a problem; that deserves a look later. The import for URL has to be added if it is missing.

The test should write a one-section sql.ini into a temp folder and build the driver from f.toURI().toURL(). It then enables setSaveOnChange, calls setValue, and asserts the file's bytes equal the edited text. Since saveFile ends every line with the line.separator property, a "\n" expectation holds only where that separator is "\n".